The decimal fields on AAXFuture (mmRate and imRate) mark "no value" with a bare -128 literal that is repeated in the field defaults, the has/nullify methods and reset(). The same magic number is scattered across many other security-master message classes. Absent-value handling for DECIMAL64 fields should use the library's shared null sentinel, so the convention is explicit and consistent everywhere.

Right now AAXFuture initialises mmRate and imRate to -128. hasMmRate and hasImRate compare against -128, and nullifyMmRate, nullifyImRate and reset() write -128 back. These longs hold DECIMAL64 values, and -128 is meant as their "null". Comments in sibling classes say exactly that, e.g. "-128L marks a null DECIMAL64 value". The problem is that the literal carries no meaning at the use site. It is easy to mistype or to confuse with a real encoded value. It also only stays correct as long as it matches the library's own null. Decimal64Utils.NULL states the intent and ties every check to one definition. I'm not adding a local constant per class, because the same replacement runs through FTXCurrency, BittrexCurrency, BitpandaCurrency, CryptoIndex, HuobiSwap, KrakenMarginLevel, KrakenFees and others, and one shared symbol is the point.

The default, the has check, the nullify method and reset() all have to move together. If one place keeps -128 while another uses NULL, a nulled field could read as present, unless the two values happen to be equal. I still need to confirm that Decimal64Utils is imported in this file, and I should probably check whether the serialization layer or the schema relies on the raw literal. A test should pin down a few things. A fresh AAXFuture reports hasMmRate and hasImRate as false. Setting a value makes them true. Both nullify and reset() return them to false, with the fields equal to Decimal64Utils.NULL.